Two paged lists on the "mine" screens misbehave and nothing covers them. In the favourites list, if loading the next page fails (for example the network drops), the next pull-up does not retry the failed page, so its items never appear. In "my exposure", after loading a second page, opening another screen and coming back reloads the list and can show the same tip twice. I want tests that load a failed page again on the next pull and that show each tip once after returning. These guard the bugs against coming back.

The test class already has the pieces I need: `loginNewMember`, `post` against the fake server with a token, `open` for an activity, `screens` holding the activity controllers, `storeConfig`, and `waitUntil` for polling a condition. There are no tests yet for paging in the favourites list or in my exposure. The first page seems to hold 20 rows, so 21 records are enough to force exactly one extra page, and the counts I wait on follow from that.

For the favourites case the bug is probably that the page counter moves forward before the request succeeds, so a failed load skips a page. To make the load fail on demand I switch `RetrofitSourceManager.SERVER_PROPERTY` to a local address where nothing listens. After the first 20 rows arrive I call `autoLoadMore` on the `SmartRefreshLayout` and wait for the layout to return to `RefreshState.None`. Then I point the property back at `server.baseUrl` and pull again. The test passes only if the 21st row shows up, which means the app asked for page two again and did not jump to page three, which would be empty.

Driving the refresh footer needs care. `autoLoadMore` starts an animation, and the loading state and the finishing of the load go through timed callbacks on the main looper. I doubt `waitUntil` moves the Robolectric main looper's clock on its own, so I add a small helper, `animate`, that calls `idleFor` with 50 milliseconds before each check. The animations then finish and the state can settle. Waiting for `RefreshState.None` before the second pull matters because `autoLoadMore` probably refuses to start while the layout is not idle. I assert its return value both times so a refused pull fails loudly instead of timing out. I restore the server property even though later tests probably set it up themselves. Still, leaving it on a dead address for the rest of this test would be wrong.

For my exposure, the suspicion is that the screen reloads when it comes back to the front but keeps the old rows or the old page number, so page one is added again. I need `storeConfig` so that `SPUtils.exposureId` holds the exposure catalogue. Then I post 21 contributions under it with distinct titles, open `MyExposureActivity`, load the second page the same way, and act out leaving and coming back with `pause().stop().restart().resume()` on the last controller.

The check after coming back needs thought. I wait until the count is no longer 21, which shows a reload really happened, and then assert that the titles equal their distinct list. A buggy reload that appends gives more than 21 rows with repeats and fails. A correct reset to page one gives 20 unique titles and passes. To read the titles I cast the adapter to `ExposureListAdapter` and use its `data`. In the favourites test a plain item count on the adapter is enough.

No app code changes alongside these tests, so they describe the behaviour I expect from the activities. If either fails, the fix goes in the paging or resume logic of those screens, not in the tests. The new imports are `ExposureListAdapter`, `RetrofitSourceManager`, `SmartRefreshLayout`, `RefreshState` and `java.time.Duration`.